DisplayUtils carries two wrappers that add nothing: one for blank-text checks and one for countdown formatting. Each only forwards to an existing function. I want it cut back to real display work, pixels from dp, and callers should use the standard calls directly. Behaviour must stay exactly the same.

In OfferUtils, the installed-offer branch calls com.app.rewardreef.DisplayUtils.isBlank three times: on packageName once before building the launch intent, on packageName once again nested inside that, and once for the resolved className. That helper is only text.isNullOrBlank() under a fully qualified name, so I replace each call with packageName.isNullOrBlank() or className.isNullOrBlank(). This handles null, empty and whitespace-only input exactly as before. The nested duplicate check on packageName is redundant, but I leave it alone so this stays a pure substitution.

Once the callers are gone, I delete isBlank and formatTime from DisplayUtils and trim its doc comment. OfferCountdownTimer switches to importing app.reward.dialog.formatTime directly. I still need to search the project for any other use of DisplayUtils.isBlank or formatTime, including Java callers, which the @JvmStatic annotations suggest might exist. No new test is needed beyond confirming that installed offers still launch and the countdown text still shows.